When a KbForm is built from a Kb loaded from storage, the kb id and join flag come across, but the code, public flag, version info and version comment are lost. Edit screens then show these fields empty and can overwrite stored values on save. The form should keep every one of them from the source record.

The Kb copy constructor copies kbId, joinFlag, createdBy and createdDate straight into its own fields. It does the same for versionInfo, versionComment, code and publicFlag. KbForm probably overrides the accessors for those four, possibly keeping its own state. If so, writing Kb's private fields directly is invisible to the form, and reading kb.code directly bypasses any subclass getter on the source. I will route those four through the setters and getters (setVersionInfo(kb.getVersionInfo()) and so on), so overrides are honoured on both sides. I leave the other fields as they are. Whether other Kb subclasses override these accessors with side effects still needs a look.

The existing test only copies a KbForm into another KbForm and checks kbId and joinFlag, so it never exercises a plain Kb source. I will split that copy check into its own test. It builds a Kb with KB1, PRN, Y, 1.3 and a comment, then asserts all four problem fields survive. It also keeps the checks that kbId is KB1 and joinFlag defaults to N.